The kampong search dialog refers to its theme, toolbar title, list divider drawable and window style by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. The dialog could then pick up the wrong theme, show the wrong title, fail to find its divider, or crash. Nothing in the code says which resource each number means. The dialog should refer to every resource by name, so it keeps working across builds and is readable. The sibling nationality and school search dialogs need the same treatment.

Right now `SearchKampongDialog` passes bare integers in four places. `onCreate` calls `setStyle(STYLE_NORMAL, ...)` with one. `onViewCreated` uses one for `binding.toolbar.setTitle` and one for the drawable given to `CustomDividerItemDecoration`. The full-screen sizing calls `AccountHelpers.setDialogLayout` with a fourth argument that is also a bare number. The build tools generate these values, so they are only correct for one exact set of resources. Any change elsewhere in the resources can quietly point them at something else, and a reader cannot tell which style or string is meant. That is the real problem: the code is fragile and unreadable, even if it happens to work today.

The fix is to import the app's `R` class and use named references: `R.style.search_kampong_dialog_style`, `R.string.search_kampong_dialog_title`, `R.drawable.line_divider_simple` and `R.style.search_kampong_dialog_style_2`. I could instead wrap the numbers in local constants, but they would still be build-dependent. Only `R` references follow the resources themselves. The nationality, nationality-FT and school dialogs reuse the same layout-style and divider numbers, and the nationality and school dialogs also reuse the same theme number, so they should point at the same named resources rather than get copies. The school dialog keeps its own title and hint strings, the two nationality dialogs share theirs, and the FT dialog also has a "no results" format string and its own theme.

All of these names must actually exist in the resource XML with the intended content, so the styles, strings and drawable probably need defining or checking there. The mapping from each old number to its named resource also needs a careful check. A test, or at least a manual run, should open each search dialog and confirm four things: the expected theme, the correct toolbar title, the divider rendering, and the full-screen layout applying without a resource-not-found error.